The reply test for topic "t8" expects exactly five replies after sending one. Other tests also add or change replies on that topic on the shared server, so the fixed count fails depending on test order. The test should check that sending adds exactly one reply, whatever the starting count.

Right now the test in InformationReplyTest opens "t8" and sends "记得带充电宝" through the dialog and ServiceSubmitTopic. It waits until that text is the last entry in replies(activity). Then it asserts the list size is 5 and that comment_text reads "5". That assumes the topic starts with four replies. The server is shared, and other tests probably change this topic's replies too, so the starting count depends on what ran before. The fixed numbers make the test flaky.

I could reset the server state before the test. That would mean work in other files and ties this test to fixture details. It is simpler to read replies(activity).size() after the activity opens and before clicking send_input_et, and to expect before + 1 both for the list size and for the comment_text label. I'll add a short comment saying counts are taken as found. What the test still pins down is that one send adds exactly one reply, that it appears last, and that the counter matches the list.